Several bottom-sheet dialogs each repeat the same startup check: a copy the system rebuilds after rotation or process restore, lacking the listener or data its caller passed in, closes at once. The rule should live in one shared place so each dialog only says what it needs.

Today each dialog, such as ProjectPickerDialog, overrides onCreate, calls super, and dismisses when savedInstanceState is non-null and its own field is null. The field is `listener` here, but elsewhere it is `callback`, `selectListener`, `invoices` or `quickBillResult`. The copies differ only in that field, so the shared base class is the right home. I do not want the base to own a listener field, because the needed state varies in type and meaning. Instead BaseDialogFragment gets an onCreate that dismisses a restored instance when a protected hasCallerData() reports false. That hook defaults to true, so dialogs that never needed the check keep working. ProjectPickerDialog then only returns `listener != null` and drops its Bundle and Nullable imports.

ChooseStaffDialog extends BaseBottomDialog, not BaseDialogFragment. That base needs a look: either it inherits from BaseDialogFragment or it needs the same hook. Otherwise the @Override has nothing to override and the class will not compile. Behaviour should not change. A fresh show is never dismissed, since savedInstanceState is null. A test should recreate each dialog from saved state with and without its caller data and check that it dismisses only when the data is missing.